In deleteRevisions, the two prepared statements are called l_stmt1 and l_stmt2. Nothing in those names tells a reader which one adjusts the blob reference counts and which one copies revisions to the delete history and then removes them. The method's comments depend on that difference. One says the first update has to run before the second, and another explains how the second's placeholders are counted. Please give the two statements names that say what each one does, so the method and its comments can be read without decoding numbers. Behaviour must not change.

The method prepares two statements against p_dbcon. The first is an UPDATE on XYF_BLOB. It lowers REF_COUNT by the number of this file's versions that share a blob, and when the count would reach zero it sets the state to 'D' and clears the digest. Its four placeholders are all bound to p_fileID. The second is a PL/SQL BEGIN…END block. It inserts the file's revisions into XYF_DELETE_HISTORY and then deletes them. Its placeholders are bound through an ii counter: the path as a UTF-8 string via the JDBCPreparedStatement cast, then the virtual server ID, the deletion date, the deleting user, and p_fileID twice. A finally block closes each statement on its own if it is non-null.

The need is readability. The comments already carry the important ordering rule: the ref-count update must run first, because its count subqueries read the XYF_FILE_VERSIONS rows that the second statement deletes. With names like l_stmt1 and l_stmt2, that rule only makes sense if the reader keeps scrolling back to the SQL to remember which is which. Names that describe each statement's job make the rule obvious at the point where it is stated.

I'll use l_refCountStmt for the XYF_BLOB update and l_historyStmt for the copy-and-delete block. I considered splitting the method into two helpers, one per statement. That would change the structure, and the try/finally pattern would be spread across two places. The finally block's comment about closing each statement independently suggests that shared cleanup is intentional, so a rename keeps the structure intact. I also considered merging both into one PL/SQL block, but that changes behaviour and how failures surface, which is out of scope.

The comments that mention the old names need to change too. The ordering note and the ii placeholder-order note both refer to the statements by name, and leaving them as they are would leave stale references. The surrounding explanation of the REF_COUNT arithmetic doesn't name the variables, so it can stay. Since the variables are local to deleteRevisions, no other code can depend on them.

Edge cases don't change. The null checks in finally still guard each close separately. If preparing the history statement fails after the ref-count statement was prepared, the ref-count statement is still closed. The execution order is the same: executeUpdate on the ref-count statement, then execute on the history block. The parameter binding order is also the same. I need to be careful that the cast to JDBCPreparedStatement for setUTF8String is applied to the renamed history statement, and that none of the four setInt calls on the ref-count statement gets moved to the other variable.

For testing, existing tests on deleteRevisions should pass unchanged, since this is purely a rename. If I add coverage, it should pin down the behaviour the names now describe. When several versions of a file share one blob whose REF_COUNT is higher than the number of shared versions, the count drops by that number and the state stays as it was. When the count equals that number, the blob goes to 'D' with a null digest. All of the file's revisions end up in XYF_DELETE_HISTORY with the given path, server, date and user, and none remain in the versions table.